Code across the app calls the blankj utilcode helpers through opaque names like `j1_2.d` and `n1_2.d`. That hides what each check or conversion does. Callers such as the system message list's link opening should use the library's readable, documented names so the intent is clear and maintainable.

In `SystemMessageListFragment.openLink`, the guard `!j1_2.d(link)` decides whether to hand the link to `DeepLinkHandler` and then finish the activity unless the link contains "feedback". The name `j1_2` says nothing about what it checks. Judging by how it is used here and in other callers, it is probably the empty-string check, so `StringUtils.isEmpty` is the readable equivalent. I switch the import and the call and leave the control flow untouched. Whether the finish step should apply to every link is a separate question.

The same renaming has to happen everywhere these helpers are used, including the other `j1_2`, `n1_2`, `n_2`, `i1_2` and `KeyboardUtils.f` call sites. That way the cryptic imports disappear entirely. I still need to confirm that the library version in the build exposes `StringUtils.isEmpty`. A test should pin down that a null or empty link does nothing, and that a non-empty link without "feedback" is handled and then finishes the activity.